In the discovery orders list, an order without a delivery time shows the literal text "null" in its date cell. Also, expanding an order and then scrolling can put one order's product list on a different order's row, because the details request finishes after the view is reused. Both make the orders screen show wrong information.

Today fmtDate and fmtYear come from nullable lets on order.deliveryTime. When there is no delivery time, interpolating them straight into dateView.text prints "null". Wrapping each in orEmpty() turns that into a blank line. It keeps the two-line layout and avoids a null check per field. The expand path starts a request for the order's details and then switches to Dispatchers.Main to set productsRecycler.adapter and the listeners. By then the ViewHolder may have been recycled for another row, so the details land on the wrong order.

On the main thread, before touching any views, I'll return early unless adapterPosition still equals expandedPosition and the order at that position, read through getOrNull, still has the same number. getOrNull also covers NO_POSITION and a list that has shrunk. Tests should cover a null deliveryTime rendering no "null" text, and a holder rebound before the response arrives keeping its new contents.